The APK install path in MainActivity checks the Android version against bare numbers (24 and 26). It is hard to tell which releases those are. The checks should name the Android versions they mean, as similar checks elsewhere in the project are also being made to do, and install behaviour should stay exactly the same.

In the install routine, MainActivity compares Build.VERSION.SDK_INT with the literals 24 and 26. At 24 and above it builds the package URI through FileProvider.getUriForFile with the "com.veltavio.lygsafe.fileprovider" authority. At 26 and above it also asks canRequestPackageInstalls before going on. The Chinese comments explain the intent (7.0 and above, 8.0 and above), but the numbers themselves say nothing. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26. The >= comparisons keep the same boundaries, so behaviour doesn't change. I'm not adding local constants because the platform already names these values. The same cleanup runs across other classes: GINGERBREAD in the image-loader setup, M in BasePermissionActivity1, and KeyEvent constants for the back-key check.

Since this is purely a rename of equal values, no new test logic is needed. A check could still pin the boundaries: on API 23 the non-FileProvider branch runs, on 24 and 25 the FileProvider URI is used without the install-permission query, and from 26 the query happens. The project's compile SDK needs to expose VERSION_CODES.O, which it probably already does, since canRequestPackageInstalls is already called here.